The shared image-loading binding adapter is getting a name that says it handles placeholder and fallback drawables. Every binding implementation, including the check-up read-only screen's avatar, still calls the old name. They must all move to the new name so the project builds and avatars keep their placeholder.

When the 0x83 dirty bits change, this binding passes the avatar URL to BindingAdapters.loadImage for avatarImage. It also passes a drawable fetched from the view's context with resource id 2131230911, then null, null, false and null. The adapter method in BindingAdapters is probably being renamed to loadImageWithPlaceholders. If this call site keeps the old name it will fail to compile. So I only switch the method name and leave every argument as it is. I could keep a forwarding loadImage for a while, but then two names would do the same job, and that defeats the clarity the rename is meant to add.

The other bindings are the pet info, pet home, rate sitter, game main, vaccination and vet visit screens and the pet birthday dialog, plus the item layouts. They need the same switch, and so do any XML attributes or remaining callers still tied to the old name, which I still need to check. Behaviour should not change: a null avatarUrl should still show the placeholder, and the dirty-flag gating should stay as it is. A test should set the view model with and without an avatar URL. It should confirm the placeholder appears when the URL is null and the URL loads when present.